In BaseActivity, the abstract user getters are split up: getUserNoCache sits after the startActivityVer helper instead of next to getUser_2. There is also a stray blank line among the imports. Tidy the class so related declarations sit together and it reads cleanly, with no change in behaviour.

BaseActivity declares abstract user accessors for subclasses to implement, including getUser_2 and getUserNoCache. The concrete startActivityVer helper, which starts an activity and applies the in_from_bottom animation, currently sits between those two. Someone scanning for what a subclass must provide has to read past that helper. The imports also have an empty line splitting the R import from the model and net imports for no clear reason.

I am moving getUserNoCache up beside getUser_2 and dropping the extra blank line among the imports. Both are purely about layout. The method signature stays exactly the same, so subclasses that already override it need no changes, and the order of method declarations does not matter in Java. Nothing else has to change. The only real check is that the project still compiles. There is no new logic to cover with a test.